The global ad request is made through a generic-sounding network helper, NetworkApi.sendRequest, so AdView and the user-center account view do not read as fetching ads. The ad fetch should go through an ad-specific API whose name says what it does. Call sites stay clear and the misleading generic name can be retired.

AdView returns early when it is closed or its position is null or empty. Otherwise it calls NetworkApi.sendRequest(activity, true, callback) and reads the JSON from the QDHttpResp in onSuccess. QDUserCenterAccountView makes the same call in initScrollListener. The call fetches the global ad payload, but nothing in the name "sendRequest" or the class "NetworkApi" says so. The problem is naming, not behavior.

I'm moving the request to GlobalAdApi.requestGlobalAd and keeping the argument shape: activity, the boolean flag and the HttpCallback. Both callbacks then work unchanged. I could keep NetworkApi as a thin alias, but leaving two names for one request invites drift. Instead I'll update the imports and every caller, and I still need to search the project for any other NetworkApi.sendRequest users. A test should confirm that requestGlobalAd hits the same endpoint and flag semantics as before. It should also confirm that AdView's early-return guard still skips the request.